The schedule transformer's tests only cover the current schedule XML format. Fields saved in the older legacy schedule XML, where weekly and monthly "nth weekday" recurrences use numeric type codes and short weekday names, have no coverage. A regression there would quietly change old articles' schedules: wrong days, a lost interval, or shifted times and range dates. I want a test showing that legacy weekly and monthly-week-day schedules keep their pattern, interval, times of day and range. Times and dates should be read in the default time zone, and the class comment should say so.

The existing test in StringScheduleTransformerTest parses a current-format schedule string and checks that the time zone is Europe/Oslo. It checks that there are three recurrences and that transforming the Schedule back gives the same XML. Nothing exercises the legacy form. That form is probably a schedule element with start and end instants, a recurrence element with a numeric type plus attributes such as interval, weekdays, weekOfMonth and day, and an optional range. The transformer evidently accepts a string and returns a Schedule for both formats, so I can test the legacy branch through the public transform method.

I'll cover two cases that carry the most information. The first is a weekly recurrence, type 2, with interval 2 on "mo,we". It has start and end instants and a range. The result should be one Recurrence of RecurrenceType.WEEKLY with INTERVAL 2. Its first WeeklyPattern should have MONDAY and WEDNESDAY as an EnumSet, and its start and end times should come from the schedule's start and end instants. The range dates should come from the range element. The second is type 3 with weekOfMonth 2 and day "tu". It should become MONTHLY_WEEK_DAY with WEEK_OF_MONTH 2, WEEK_DAY TUESDAY, and a start time taken from the start instant. That case has no end and no range, so it also checks that their absence doesn't break conversion.

The main trap is time zones. The legacy instants are UTC, and the model holds LocalTime and LocalDate. Hard-coding "16:00" would pass on one machine and fail on another. I'll build the expected values the same way the conversion ought to: parse the instant with Joda DateTime to get millis, then wrap that in new LocalTime or new LocalDate. Both use the default zone, so the test holds anywhere and documents the rule that the class comment will state. Placing the range instants at noon UTC is probably deliberate, since it keeps the calendar date readable for zones near UTC. The expected values don't depend on that, though.

For the assertions I'll add a small helper that transforms a string and asserts that the schedule has exactly one recurrence before returning it. That way a conversion that drops or duplicates recurrences fails clearly. A second helper turns an ISO string into millis. WEEKLY_PATTERNS comes back as an untyped attribute value, so I need a cast through List<?> to reach the first WeeklyPattern. I'll put both kinds in one test method, matching the consolidation going on in the neighbouring test classes. I won't assert a round trip for legacy input, because writing back in the new format is expected and the output isn't meant to match the legacy string.

Nothing in production should need to change for this. If the assertions fail, the legacy conversion itself needs a look, especially how weekday abbreviations and the type codes are mapped. New imports cover the schedule model types, EnumSet and List, and Joda DateTime, LocalDate and LocalTime.